The filter screen's code is hard to follow and easy to misread. The flag that decides whether MENU saves is named as if it meant "showing the original photo", but it is true exactly when a real filter is applied. The delayed handler that applies filters has a timing-flavoured, capitalised name. Bare numbers stand for the engine's success callback, the picture layers and the cancelled result. The sibling crop and mix-colour screens have the same bare success code and vague local names. I want these read by what they mean, with no change in behaviour.

Right now the filter screen keeps a boolean, isOriginPhoto, that every filter case except FILTER_ORIGINPHOTO sets to true. FILTER_ORIGINPHOTO sets it to false. The MENU save path only proceeds when it is true. The comment inside the handler already has to explain that the flag is true only while a non-original filter is applied, which is the opposite of what the name says. I am renaming it isFiltered. With that name the save guard reads correctly, and the explanatory comment becomes a plain statement rather than a correction.

The handler that receives the list-selection messages is called TimeHandler. The name comes from the 500 ms debounce and not from what it does, and the capital letter makes it look like a type. Its job is applying a filter for a row, so I am calling it filterHandler. Every use has to move with it: the removeMessages calls for the adjacent rows, sendMessageDelayed, and removeCallbacksAndMessages(null) in onDestroy. Missing the onDestroy one would break the build, so it cannot silently leave a pending filter running against a released photo. Renaming is purely lexical; the debounce logic, including the quirk that nothing is removed when ms.what is 0, stays as it is. I am not touching that here.

Then there are the magic numbers. The result handler switches on case 0, which the comment says marks the end of BeginProcessImage. That is the engine's success callback code, so I will use IPhoto.CBEvent_Success. The same literal appears in the crop screen and the mix-colour screen, so I change those too, keeping the three consistent. RemovePicLayer(1) becomes IPhoto.PicLayer.layer1. The cancel op's layer argument of 4 becomes IPhoto.PicLayer.layerAll. setResult(0) becomes RESULT_CANCELED, which the existing comment already names.

The risk in this kind of cleanup is a constant that does not equal the literal it replaces. I still need to check IPhoto: CBEvent_Success should be 0, layer1 should be 1, and layerAll should be 4. I also need to confirm that PicLayer members are plain ints or otherwise accepted by RemovePicLayer and by the OpConfig constructor's layer parameter. If PicLayer is an enum, that would be a signature question and not just a rename. RESULT_CANCELED is the platform's 0, so that one is safe as a like-for-like swap.

I am choosing named constants over adding local private constants in each activity. The values belong to the engine's contract, and defining them once in IPhoto avoids three copies drifting apart. The other filter cases still pass 0 as the layer argument. I am leaving those alone rather than guessing which PicLayer they correspond to. In the mix-colour screen, the local named type is really that same layer argument, so I rename it layerId. I also rename typeValeF to valueF and obgArray to items, because nothing about their use changes.

Since the intent is zero behaviour change, a test should pin down what the renames could accidentally alter. Selecting the original-photo row should leave save disabled, and MENU should only report the wait toast or do nothing. Selecting any other filter should enable save. Leaving without saving should still return RESULT_CANCELED. A completed process callback should still update the preview in all three screens. A quick check that the IPhoto constants hold the expected numeric values would guard the substitutions directly.